The image manager's background loader thread keeps running forever after the screen that created it goes away, so every destroyed screen leaks a thread. Screens need a way to end that thread when they are destroyed, and the existing caching test should confirm that the thread really stops.

Today ImageManager starts a loader thread whose run loop is an endless while(true) that waits on imageQueue.imageRefs when the stack is empty. Nothing ever ends it, so a finished activity leaves the thread parked on the wait. Because the loop already waits inside a try, interrupting the thread is the natural way out: wait() throws InterruptedException and the loop ends, which is cheaper than adding a volatile flag plus a notify. I am adding a public stop() that interrupts imageLoaderThread. I am also tightening the loop so the empty check, the wait and the pop all happen under one lock, so a push is not missed and the stack is not emptied between check and pop. Since imageMap is written by the loader and read on the UI thread, I am also making it a synchronized map.

In ImageManagerTest, after the existing cached-load assertions, I find the loader by scanning all threads for a stack frame whose class name ends in ImageQueueManager. Then I call images.stop(), join with a 1000 ms timeout, and assert that the thread is no longer alive. The server still gets stopped in the finally block.